In the tree table, expanding or collapsing a node loses the table's row selection. Every expansion change is reported to the table as if all of its data had changed, so whatever rows the user had selected get cleared or end up on the wrong nodes. Expanding or collapsing a node should keep the selection on the same nodes. It should only show or hide the rows beneath that node.

Today TreeTableModelAdapter listens for tree expansion and answers both treeExpanded and treeCollapsed with fireTableDataChanged. For the table that means "everything may be different". It throws away its row selection, even though only the rows under the expanded or collapsed node appeared or disappeared. The fix is to report those rows precisely, with fireTableRowsInserted or fireTableRowsDeleted. JTable then shifts the selected rows below the change, and the selection stays on the same nodes.

To know how many rows changed, I need the visible row count from before the change. By the time TreeExpansionListener fires, the tree already shows the new state. So I add a TreeWillExpandListener that records tree.getRowCount() into a rowsBefore field just before the change. The affected rows start at getRowForPath(event.getPath()) + 1, and there are as many of them as the difference between the new and old counts.

I fire only when the count actually grows on expand or shrinks on collapse. An expansion that reveals no rows, such as a node without children, sends no event. I could instead walk the node's descendants to count the rows, but comparing row counts already accounts for nested children that were expanded before.

A test should select a row below a node, expand and then collapse that node, and check that the same node is still selected. The tree model listener stays as it is.